The point-record screen test only checks the text in the first row. To do that it measures and lays out the list by hand at a fixed 720×1280 size. It never checks what a user would actually see on a real phone-sized screen, so a layout where the header covers the rows, or where the rows sit off-screen, would still pass. I want the test to run at a realistic phone size with real rendering. It should save a screenshot for review and confirm that the growth-number header and the first record row are both visibly shown, header first.

Right now the test opens PointRecordActivity from the started intent and waits until the adapter reports items. Then it calls measure and layout on the RecyclerView with hard-coded 720 and 1280 pixel specs, so findViewHolderForAdapterPosition(0) returns something. That manual layout runs outside the activity's real window. It tells me nothing about how the header and list actually fit together, so the test can't catch a header that covers or pushes away the rows.

I'll give the test class a native graphics mode and a fixed w360dp-h640dp-xhdpi qualifier, the same as the other screen tests I'm updating. Then the activity's own layout pass decides where things go. I'll drop the manual measure and layout and instead wait until position 0 has a view holder, which only happens once the list has laid the row out for real. That wait replaces the item-count check, because an adapter can have items while nothing has been laid out yet.

Next I'll save a screenshot with Screens.save under "point_record". I'll assert Screens.shown on tv_growth_num and the first row, meaning both are visible, presumably in that order from top to bottom. I still need to check exactly what shown verifies. The existing assertions on detail_desc and detail_num stay as they are, so the stub server's record data is still checked. The risk is that the header is tall enough to push the first row off the 640dp screen. In that case the test should fail, because that is exactly the regression it is meant to catch.